The speed metric card code holds its display text in a variable named `str`, which says nothing about what it holds. The same vague naming (`str`, `i`, `g`, `o`) turns up in several places across the UI code. These locals should get names that describe their content, so the code reads clearly. Behaviour must not change.

In the slot lambda, a local `str` is set in each branch of the switch on `kind`. For Prefill it gets the reading label "Leyendo…". Otherwise it gets either the formatted rate, built from `roundToInt(tokensPerSecond * 10)` and joined with a comma and " tok/s", or "— tok/s". It is then passed to `MetricCard.show` with the "Velocidad" title. The name hides that this is the speed card's text, so I'm renaming it to `speedText`. A wrapper or helper method would reshape control flow, and this task is only about readability. I'll rename the declaration, all three assignments and the use in the call, and touch nothing else. The rounding arithmetic, the strings and the call arguments (`false`, `composer`, 3120, 16) stay exactly as they are.

The same cleanup applies elsewhere. In the stats code `str` becomes `modelLabel`. In the modifier element hashCode `i` becomes `hash`. In `GraphNodeElement.update` `g` becomes `currentTarget`. In `SessionKey`, `o` becomes `sessionNode` in both create and update. All of these are local renames with no change in meaning, so the existing tests should pass unchanged. It is still worth confirming that the Prefill label and the "23,5 tok/s"-style formatting are still covered.